When the showcase fragment's view is destroyed and recreated, for example after navigating away and back, the new view comes up blank or half set up. The next update skips the full refresh. A recreated view should be filled completely, just like the first one.

ShowcaseFragment keeps mIsInitialized as a field on the fragment. It is set to true only after a full refresh has run, and that refresh calls showRequestButton(0) and setSpacing(). A Fragment can outlive its view, though. When onCreateView inflates fragment_showcase again, the flag is still true from the old view, so the next update probably takes the partial path and never fills the freshly inflated widgets.

The cleanest fix is to treat the flag as belonging to the view. I will reset it to false in onCreateView right after inflating, and I will change the comment that calls it per instance. Resetting it in onDestroyView would also work. I prefer onCreateView because it guarantees a fresh start whenever new widgets exist. MapFragment has the same problem, since its new tiles other than the first lack tags and background, so there I also reset mMapId to 0 along with its flag. A test should recreate the view and check that the next update performs the full refresh.